The payment-terms map in CreateOrderRequest (brandPaymentTermsMap, tag 22) points its Wire adapter at a nested PaymentTermData$PaymentTerm class, but the field's value type is PaymentTerm. Encoding or decoding an order request that carries payment terms can fail because the adapter is looked up by that string. The field should serialize through the real PaymentTerm adapter.

The brandPaymentTermsMap field is declared as Map<String, PaymentTerm>, and its WireField annotation names the value adapter "com.obtavo.proto.data.PaymentTermData${'$'}PaymentTerm#ADAPTER". Wire resolves that string by reflection when it builds the message adapter. So the annotation probably refers to a class that no longer exists or no longer matches the declared value type, which leads to a failure at adapter creation or to a type mismatch at runtime. Keys use the plain STRING adapter, as on the neighbouring map fields, and that part is fine. The probable cause is that PaymentTerm moved out of PaymentTermData to the top level of the package and this string was not updated.

The fix is to point the adapter at "com.obtavo.proto.data.PaymentTerm#ADAPTER", matching the type the field already declares. I keep the tag, the key adapter and the field type as they are, so the wire format is unchanged. I should still check that PaymentTerm in that package exposes ADAPTER and that no other message refers to the old nested path. A test should round-trip a CreateOrderRequest with a non-empty brandPaymentTermsMap through CreateOrderRequest.ADAPTER and assert that the map comes back equal.